Readability cleanup in the axis rendering code. In three places, the axis view's grid-line setup (the axis line, the major lines and the minor lines) casts the owning chart into a local variable named just `x`. That name reads like a coordinate, and the surrounding code is full of real X values, which makes the pixel-alignment check harder to follow than it should be. The local should get a name that says it is the chart. Behaviour must not change: grid lines should align to pixels exactly when they do today.

In AxisView, each of the three blocks that fill in rendering info (one uses getStrokeDashArray, one getMajorStrokeDashArray, one getMinorStrokeDashArray) does the same thing. It checks whether getModel().getChart() can be cast to XamDataChartImplementation, casts it again into a local called `x`, and calls info.setAlignToPixels(true) when getAlignsGridLinesToPixels() is true and getState() is neither InteractionState.DRAGPAN nor InteractionState.DRAGZOOM. The logic is fine. The single-letter name is the only problem: in geometry code, `x` suggests a coordinate, not a chart instance.

I will rename the local to `chart` in all three blocks and leave everything else alone. The conditions, the calls and their order stay exactly as they are. I could fold the repeated cast-and-check into a shared helper, or reuse the first cast instead of calling Caster.dynamicCast twice. Both are tempting, but they change structure and would make this harder to review as a pure rename. I want this step to be obviously behaviour-neutral. Each block declares its own local in its own scope, so the three new locals cannot collide with each other. I still need to confirm that no field or nearby variable called `chart` is being shadowed in those methods. In AxisImplementation I will also fix the misspelled `previousLIne` to `previousLine` in the mark-length loop, another rename with no behavioural effect.

No new test is really needed, because nothing observable changes. If anything, the existing grid-line rendering tests should keep passing. A useful check is that pixel alignment is still on for an idle chart with getAlignsGridLinesToPixels() true, and still off during DRAGPAN and DRAGZOOM, for all three line kinds.